The expert-question screen still builds its JSON request through a serializer with unclear single-letter type and method names. It also overrides the window hooks as initData and onError2. The other screens are moving to the standard Gson calls and to the hook names onTimer and handleException. This screen should follow, so it keeps compiling against the shared base class and reads clearly, while sending the same request as before.

Right now submitQuestion gets a serializer from the chain new com.c.a.r().a().b(). It types it as com.c.a.k, and then calls gson.a(list, arrayType), with the type taken from ExpertListTypeToken.b(). The names say nothing about what they do. Sibling screens such as CommentListScreen, AdviserScreen and InformationScreen are being changed to Gson, with toJson, fromJson and getType. Their overrides become onTimer and handleException. So the base hooks are probably being renamed. If they are, this screen's initData and onError2 overrides would stop overriding anything, and the @Override annotations would no longer compile. I'll give both methods the new names and leave their bodies empty, as they are today. I'll switch serialization to a plain new Gson(), matching the siblings.

One thing needs a look. The old code went through a builder call, a(), and I can't tell what that call configures. A plain Gson could differ from it, for example in null handling or HTML escaping. That matters here because the expert id ends up empty when there are no expert ids. The LinkedHashMap ordering, the frame 3005 layout with a leading byte 2, and the default-charset getBytes all stay as they are. A test should check the exact JSON string produced for one question with an expert selected, and again with no expert ids. It should also check that the base class actually calls onTimer and handleException on this screen.